The itinerary detail screen does not load controls for the itinerary being opened. It fetches the generic "my itinerary" screen controls, which are the same whatever the user tapped. The screen should instead ask for that specific itinerary's update controls, keyed by the itinerary id passed to the fragment, so that what it shows matches the itinerary. Retrying after an error should also re-request that same itinerary's controls.

Right now `ItineraryDetailsViewModel.getItineraryControls()` takes no arguments and calls `itineraryRepository.geControls()` on the `ItineraryService`. That is the screens/my_itinerary controls call, so the fragment's `itineraryId` never reaches the network. The fix is to have the view model call the itineraries/update/controls endpoint with `screen_type` set to the id.

The `ItineraryRepository` already has `getItineraryUpdateControls(id, screenName, flag)`, and the view model will call it with `"details"` and `false`. I'm injecting it as a second constructor dependency, `itineraryControls`, alongside the existing `ItineraryService`. I'm not folding the call into the service because deletion still runs through `ItineraryService`, and the update-controls call already lives on the repository.

Adding a constructor parameter means the Hilt factory, `ItineraryDetailsViewModel_Factory`, needs a second `Provider<ItineraryRepository>`. That provider has to be threaded through the constructor, `create`, `get` and `newInstance`. The component's `case 15` also needs to pass a repository instance. There it is built as an `ItineraryStep2RepositoryImpl` from the api service, preferences, login state manager, context and gson. I should check that this matches how `ItineraryRepository` is bound elsewhere.

On the fragment side, both the `onCreate` call and the retry lambda in the `Failure` branch will pass `itineraryId.orEmpty()`. A missing argument therefore sends an empty id rather than crashing. The test should wait until the backend sees a GET to /cms/itineraries/update/controls? whose query contains `screen_type=` plus the opened id, and only then run the existing delete flow.